The battery temperature code uses the local names tempFloat, fTemp and fTempFormatted. They say little about what each value holds: which one is Celsius, which is Fahrenheit, and which is the display string. Readers have to trace the conversion to tell them apart. Please rename these locals so each name states its unit and role. Nothing on screen should change.

When the battery broadcast arrives, the raw temperature extra, which is in tenths of a degree, is divided by 10 into tempFloat. That value converts to fTemp, which is formatted with "%.1f" into fTempFormatted. tempFloat is shown with " °C". The click listener captures both values and switches between them using showFahrenheitNext. The only problem is naming. "tempFloat" describes the type, not the unit, and "fTemp" and "fTempFormatted" are abbreviations. I'm renaming them to celsius, fahrenheit and fahrenheitText so the toggle logic reads clearly. I'm not adding a helper or changing the conversion, because the goal is only readability.

Every use has to change together: the declarations, the initial setText, and both branches of the anonymous onClick, which captures these as final locals. Because they stay final, the capture keeps working. The format call, the default-locale comment, the " °C"/" °F" suffixes and the toggle flag all stay exactly as they are. So a reading of 315 still shows 31.5 °C, and after a tap it shows 88.7 °F. Any test should pin down those displayed strings, including the default-locale decimal separator, to confirm the behaviour is unchanged. I should also check that none of the new names shadows a field.